The wall tile calculator crashes when any required field holds text that is not a number, such as a lone "." or a stray letter. Empty fields already show a prompt, but malformed numbers reach the parsing step and throw. Instead, the user should see a short prompt asking for a valid number, and the calculation should stop. The result summary also has two problems. Door and window counts are labelled in metres rather than as a count of leaves. The tile unit price line appears twice, even when no price was entered.

Right now the click handler reads eleven required text fields: the room, door, window and tile dimensions plus the door and window counts. It checks each one only with TextUtils.isEmpty before calling Float.parseFloat. The existing comment says this outright: non-numeric input makes Float.parseFloat throw NumberFormatException. I want one validation step after the emptiness checks. It should try to parse all eleven values and, on NumberFormatException, show a toast saying "请输入正确的数字" and return. This catches bad input before any real parsing or arithmetic, so the calculation code further down can stay as it is.

I could instead wrap the whole calculation in a try/catch. That would hide any other exception raised during the math behind the same "bad number" message. A separate up-front check keeps the error about input and nothing else. Looping over an array of the strings avoids eleven copies of the same try block. Price is optional and is handled separately, so I leave it out of this check, and the comment above the checks needs updating to match. Edge cases include input such as "1.2.3" or "-"; both fail to parse and should give the toast. Strings Java's float parser accepts, such as "NaN" or "1e3", will pass this check. That is worth knowing but is outside this fix.

In the summary text, the door and window count lines end in "米" and should use "扇". The unit price line is written once inside the wallPriceValue>0 guard and then again without any guard. I drop the unguarded copy so the price shows only when it is positive. A test should confirm that malformed input shows the toast with no crash, that the count lines use the right unit, and that the price line appears at most once.